The presence loader callbacks implement a support-library interface named only `y`, with three methods all called `a`. Nobody can tell which method creates the loader, which handles finished results, and which handles a reset. The rest of the app is moving to the real LoaderManager callback API, so this class should implement the named, typed callbacks and keep its current behaviour.

Right now PresenceLoaderCallbacks implements `y`, and its three `a` overloads differ only by parameters. The no-argument one sets `cache.loadState` to 1 and returns a new PresenceCursorLoader. The one-argument one sets `loadState` to -1 when the loader id is 6276. The two-argument one takes an `Object` and casts it to `Cursor`. These methods line up with LoaderManager.LoaderCallbacks, with onCreateLoader, onLoaderReset and onLoadFinished. The activity and the fragments that use loaders are switching to that same interface with a `Cursor` type parameter, so this class should match them and not keep the unclear alias.

I'll import LoaderManager and Bundle and implement `LoaderManager.LoaderCallbacks<Cursor>`. onCreateLoader gets the `id` and `args` parameters even though the body does not use them. onLoadFinished takes a typed `Cursor`. The existing cast becomes redundant but does no harm, so I'll leave it alone. Behaviour has to stay exactly the same. That means state 1 is set before the loader is built, -1 is set on reset only for id 6276, and a null cursor is still tolerated. Whoever starts loader 6276 with these callbacks should probably be checked to confirm it passes them through initLoader. A test should confirm that loadState changes only for id 6276.